The invite-to-answer pages, along with the other question-and-answer list pages, take their host screen through a constructor argument. When Android recreates a page on its own, for example after the app was killed in the background or after a configuration change, it needs a no-argument constructor. These pages have none, so recreation fails. Each page should be rebuildable by the system and should pick up the new host screen it lands in.

Today `InviteAskUsersFragment` takes `mContext: InviteAnswerKt` as a constructor parameter and builds `mPresenter` from it in a property initializer. The fragment manager restores fragments reflectively with an empty constructor, and this class has none, so restoration probably crashes. Even if it could be restored, a stored context would point at the old, destroyed activity. The fix is to drop the parameter and set `mContext` in `onAttach`, casting the attaching context to `InviteAnswerKt`. The presenter is built there too, as a `lateinit`, because it needs that context. I prefer this over keeping the field and passing it through arguments, since a Context cannot go into a Bundle, and `requireActivity()` calls scattered through the code would be harder to follow. The cast also fails fast if the page is ever hosted by the wrong screen.

The same change applies to the sibling fragments: friend list, hot list, answer, recommendation and the my-Q&A pages. Any place that constructs these with an argument still needs a look. Anything that touches `mPresenter` or `mContext` before attach would now throw, so that is worth checking. A test should recreate the activity and confirm the page restores and loads data through the new presenter.